Several crawler classes write JDK and project types out in full inside method bodies (for example java.net.URI in the crawl controller's per-host delay lookup), and the controller still imports something it no longer uses. I want these tidied into ordinary imports so the code reads consistently, with no change in behaviour.

In DefaultCrawlController, delayForHost builds a java.net.URI from the id and takes String.valueOf(getHost()), so an id with no host yields "null". A java.net.URISyntaxException also falls back to "null". Both type names are spelled out in full at the point of use, unlike the rest of the file. I will import URI and URISyntaxException and use the short names. The logic stays exactly the same, including the shared "null" bucket for unparsable or hostless ids. Before relying on the short names, I need to confirm that no other type called URI is imported or lives in this package.

The StandardCharsets import looks unused, so I will drop it. The compiler will catch it if anything still refers to it. The same cleanup applies to LinkChecker's Matcher, CrawlConfig's Collection, and Crawler's CrawlConfigException and ComponentFactory. Nothing new needs testing. The existing tests should pass unchanged, and a check that hostless and malformed ids still share one delay bucket would pin the behaviour.